The anchor list screen in the text-to-speech flow, AnchorListTtaActivity, imports a nullness annotation from an unclear package, `c.l0_2`. It uses that annotation on the parameters of its adapter click listeners. The name tells a reader nothing, and the import ties the screen to a class whose meaning is unknown. Several sibling list screens have the same problem. The screen should use the standard AndroidX non-null annotation instead, so the click handlers are readable and follow the usual Android conventions. How the screen behaves must not change.

Today the activity imports `c.l0_2` and places `@l0_2` on the `adapter` and `view` parameters of three anonymous listeners. These are the `onItemClick` of the type tab adapter, the `onItemClick` of the anchor adapter, and the `onItemChildClick` of the anchor adapter. Judging from where it is used, `l0_2` is probably a non-null marker, but its name gives no hint of that. The listener bodies do not depend on it. They compare `selectedPosition` with `position`, read `AnchorBean` from `adapter.getData()`, and check `view.getId()` against `R.id.tv_btn_import`.

The fix is to import `androidx.annotation.NonNull` in place of `c.l0_2` and to change each `@l0_2` to `@NonNull`. Annotations like this have no runtime effect, so the listener logic stays as it is. I am not removing the annotations altogether, because keeping a non-null marker on parameters that are clearly never null documents the contract and keeps lint useful. I also have to check that `androidx.annotation` is on this module's classpath. It probably is, since the module already imports androidx RecyclerView. Once no references remain, the `c.l0_2` import can go.

The same replacement is needed in the sibling screens: BgmusicListActivity, AnchorListActivity, AnchorListZxhActivity and DubListFragment2. DubListFragment2 also imports `s0_2` from utilcode, and that should become `ResourceUtils.copyFileFromAssets` along with its comment. Other files may still reference `c.l0_2`, so I need to search the project for them. No behavioural test applies here. The checks are that the module compiles and that a search turns up no remaining `c.l0_2` imports.